The category picker adapter still reads the activity's old category list field. The hosting activity now holds its categories under a new, clearer name, and the other pieces that use that collection (the drop-down click listener and the item-click listener) are being moved to it. The adapter should read the same collection so that the row count, items, titles and highlight stay consistent and the code compiles.

ChoiceAdapter reaches straight into its activity for the data it shows. getCount returns zero when the list is null and its size otherwise. getItem and getView index into it, and the title and the selected-row check both cast each entry to CategoryNode and call getClassCname. The activity is being renamed across the board. The collection becomes classNodes, LoadList becomes loadPapers, and getPopupWindow with titleView becomes showClassPopup with classButton. Every direct read of categoryList in the adapter therefore has to follow. I am keeping this a mechanical rename, with no change to the null guard, the per-bind color reset, or the rule that rows match by display name. The pop-up and item-click listeners are changing the same way, so everything that touches the collection stays on one name.

A few points still need a look. The activity must actually declare classNodes with visibility the adapter can reach. Any other readers of categoryList elsewhere in the project have to move too. A test should check three things: getCount returns zero for a null classNodes and the right size otherwise, the row whose getClassCname equals selectedText gets the highlight color and selected icon, and other rows keep the common text color.